The demo class that runs the math exercises is full of conversion calls that do nothing: strings passed through toString() and, probably, doubles passed through toDouble() before being handed on. They make readers wonder whether a real type change is happening, and the IDE flags them as redundant. The goal is to strip these no-op conversions so each call reads as what it is. Printed output and returned values must stay exactly the same, in line with the naming cleanup going on in the other demo classes.

Several calls in this class convert values to the type they already have. In runMixedDemos, first and second are String parameters, so second.toString() and first.toString() in the buildGraphReport call return the same string. The same holds for numberText.toString() when calling runNumberDemos, and for first.toString() passed as the first argument to findMissingNumber in the square-root routine. In the Newton loop, guess is reassigned from newGuess, the result of RatioScaler.computeRatioScaled, so it is probably already a Double and guess.toDouble() changes nothing. Each of these is noise. Since Kotlin's String.toString and Double.toDouble give back the same value, dropping them cannot change any result.

I only remove conversions whose source type already matches the target. Real conversions stay as they are. first.toDouble() and second.toInt() on strings parse text, and first.toDouble() on the later findMissingNumber arguments turns a String into a Double. Removing those would change types or break compilation. I also keep every argument in its current position, so each callee gets the same values in the same order. The loop's exit condition and the later assignment to guess stay untouched. It is worth confirming guess's declared type before editing. If it were Float or an integer type, the conversion would matter.

The other demo classes are being cleaned the same way, with redundant toString calls removed and odd parameter names replaced. This file needs nothing beyond these call sites. To check the result, run the exercises with fixed inputs and compare the printed square root, the graph report and the reversed-number output, along with the returned totals, against their current values. They should match exactly.